The info screen that shows a missing person's details has a local variable for the height field spelled "heithttx". It is only a spelling slip, but it makes the code harder to read and search, and it sits oddly beside neatly named siblings such as agetx and certnotx. The variable should be spelled correctly, with no change to what the screen shows.

In FPShowInfoActivity, the method that fills the detail view looks up a TextView for height and stores it in a local named heithttx. Later it sets that view's text to missingHeight, a dash, missingHeight2 and " CM". The misspelling has no effect on behaviour, but anyone searching for "height" misses it. I'll rename the local to heighttx in both places it appears: the declaration and the setText call. Since it is a local variable, no other code can refer to it, so nothing outside this method needs to change.

The layout id R.id.heithttx has the same misspelling. I'm keeping it as it is here. Renaming the id would also mean editing the layout XML and checking for any other references to it elsewhere in the project. That is a wider change that needs its own look, so the lookup still reads findViewById(R.id.heithttx). The mismatch between the variable name and the id is the one small oddity left. The screen should behave exactly as before, so no new test is needed. A build should confirm the rename compiles, and a quick run should confirm the height range still renders with its " CM" suffix.